Choosing an icon pack, whether from settings or from another app through the "apply_icon_pack" intent extra, saves the preference and reloads the apps. But the app icons on the home screen pages, in the dock and inside opened folders still show each app's own icon. Only part of the launcher picks up the pack. Every place an app shortcut appears should show the pack's drawable for the apps the pack maps, and keep the app's own icon for apps it does not map. Otherwise applying a pack looks broken on the screens people see most.

Today AppItemView, the view behind desktop cells, dock slots and folder popup rows, copies the target app's own icon with copyOf(target.icon) and takes its label from the target. It never reads the chosen icon pack. The class documented as serving app icons to Picasso already resolves "appicon://ComponentInfo{pkg/cls}?IconPack=..&UserHandle=..&iconSize=.." urls. It returns the pack's drawable when the pack's appfilter.xml maps the component, and the app's own icon otherwise. So the pack logic exists, but only the IconLabelItem path uses it. That is why a pack only partly applies.

I plan to have AppItemView go through that same handler, which HomeActivity registers with Picasso. The other route would be to call the handler's getIcon directly while binding the view. That would parse the pack's XML and decode its drawables on the main thread every time a cell binds, and it would skip Picasso's caching. Building the same url IconLabelItem uses keeps one source of truth for the mapping and the fallback. The url carries the component string, the pack name, the user handle's hash and the icon size converted with FileUtils.dpToPx. To receive the result, AppItemView will implement Picasso's Target. In onBitmapLoaded it wraps the bitmap in a BitmapDrawable, gives it the bounds of the icon already set, and puts it back as the top compound drawable, so the icon's size and layout don't jump.

Edge cases: when no pack is chosen, getIconPack() is empty and nothing is loaded. When the copied icon is null, the load is skipped too, which probably matters because onBitmapLoaded reads icon.getBounds(). onBitmapFailed leaves the copied icon in place, so a broken pack still shows something. Apps the pack doesn't list come back from the handler as their own icon, which should look the same as before. Only the APP case in the binding switch changes; folders and actions keep their current icons.

Nothing else in the pipeline should need to change. I will update the handler's class comment so it names AppItemView as a caller.

The existing h12 test only checks that the preference is stored. I want it to show the pack drawable actually reaching the views. It installs "com.example.pack" with TestApps and puts a Resources subclass into ShadowPackageManager.resources. That subclass answers getIdentifier for "appfilter" and "phone". Its getXml returns an appfilter mapping only com.android.dialer/com.android.dialer.MainActivity to "phone", wrapped as an XmlResourceParser by a Proxy over a plain XmlPullParser. Every drawable it returns is ColorDrawable(Color.MAGENTA). After setup, the test puts a Phone copy on the desktop and opens a folder holding Phone and Messages through groupPopup.showPopup. It then reads the colour at the centre of each icon by drawing a new copy from its constant state into an 8×8 bitmap and sampling pixel (4, 4).

Picasso loads off the main thread, so the test polls. Up to 100 times, it sleeps 50 ms and idles 250 until the folder's Phone row turns magenta. It then asserts that the desktop cell, the dock Phone and the folder Phone row are all magenta. It also asserts that the dock Messages and the folder Messages row are not, which pins down the fallback. The rest of the test, installing Maps and switching to "com.example.other" through newIntent, stays as it is.